In the all-topics list, a recycled row can show the read count or article count of an earlier topic when the current topic has no value for it. Rows should show only their own topic's data, with an empty count showing as blank, so the numbers are not wrong.

Right now `init` in TopicAllAdapter sets `mTvRead` and `mTvArticle` only when `getRead_number()` or `getTopic_article_number()` is non-empty. The view holder is reused, so when a topic has an empty value that view keeps whatever text the last bound item left in it. The doc comment even says stale counts can remain. Visibility already gets set on both branches for this same reason, so the counts are the gap. The simplest fix is an else branch that sets empty text. That way, every bind writes every count view. It matches how the sibling adapters are getting the same treatment.

Null and the empty string both count as empty to `TextUtils.isEmpty`, so both end up blank. What `parseCommentNumber` returns for non-empty input does not change. The doc comment needs updating to say that an empty count clears its view. A test should bind an item with counts, then rebind the same holder with an item whose counts are empty, and check that both text views are empty.